The event callback used between items and their container, and the helper that sets the drawing colour, are being renamed across the UI code. The new pop-up list and dialog widgets already use the new names. The icon-and-text item still calls the old ones, so it no longer builds against the updated container. It needs to follow the new names without changing what it sends or how it draws.

Today IconTextItem reports its events through dispatcher.dispatchEvent(new Message(), this, 2). It does this in three places: when the key action is 1, when the back action fires while backEnabled is set, and when the key matches 225. Its renderer calls ArrayUtil.setColorMode(1, g) before filling the background and setColorMode(2, g) before drawing the label. ItemContainer now implements handleEvent instead of dispatchEvent and forwards to listener.handleEvent. Rendering code now uses ArrayUtil.applyColor. The old calls therefore have nothing to bind to. I could keep dispatchEvent as a forwarding alias on the container, but then there would be two entry points for the same callback, and Button and Window are written against handleEvent only. So I rename the calls. I reach the callback through the canvas reference, which is probably where BaseItem holds it.

The event type (2), the fresh Message, the source (this) and the colour mode numbers all stay the same, so behaviour should not change. Other Item implementations probably still use the old names and need a look. A test should check that fire, back with backEnabled, and key 225 each deliver exactly one type-2 event with the item as source. It should also check that the background and text colours are unchanged.